The airport taxi screen lets a user pick an airport, a place, a passenger and a cost centre, and it shows fare estimates. It has no way to place the order. Users want to choose a car type from the estimates, submit the booking, and land on the order screen the way the route screen already does.

Today PlaceOrderSuccessAction handles a successful PlaceOrderMiutripResponse. It opens the order screen for the placed order and then closes the current screen. It stores the activity as a TaxiRouteActivity, so only the route screen can use it. The airport screen needs exactly the same success behaviour once it gains a submit button. Copying the class into the airport code would duplicate the navigation logic. The action probably needs nothing beyond what a plain Activity offers for starting an intent and finishing, so I widen the field and constructor parameter to android.app.Activity. The existing TaxiRouteActivity caller keeps compiling unchanged. I still need to confirm the body uses no TaxiRouteActivity-specific members.

On the airport side, submit builds the start and destination from the current direction and fills OrderSession. It warns if the place or airport is missing, then subscribes with this action. The test should check two things. Submitting with no place shows the pick-place message. A full submit finishes the airport activity and opens TaxiOrderActivity.